The Quran settings binding gives every view two names. One set matches the layout IDs: radioGroupFont, radioFontArajozoor, switchTafsir and so on. A second set of public aliases exists only so SettingsActivity can keep its older names: fontGroup, fontArajozzor, tafssirSwitch and so on. The two sets overlap, some aliases are misspelled, and it is unclear which name to use. I want one name per view, matching the layout IDs, with the settings screen behaving exactly as it does today.

Right now IncludeSettingsQuranBinding looks up each view by its layout ID with findViewById. It then copies every reference into a second final field that carries SettingsActivity's naming, and a comment in the constructor says exactly that. There are thirteen such aliases across the font group, the size group and the four switches. A couple of them drift in spelling: fontArajozzor stands for radioFontArajozoor, and tafssirSwitch stands for switchTafsir. That makes the binding harder to read and easy to misuse.

I could keep the aliases and mark them deprecated. But they are plain field copies with no behaviour of their own, and they exist to serve one caller. So I'll delete them and move that caller onto the ID-based names. SettingsActivity reads binding.content.fontGroup, the four font radios, the size radios and the switches. Each use becomes the matching ID-based field, for example radioGroupFont.check(radioFontMequran.getId()), and the setTypeface and setText calls move to radioFontQalam and the others. The literal arguments stay as they are, including the typeface variable named arajozzor_typeface. Only the view references change.

Other classes may also reach into this binding through the old names, so I still need to search the project for them; the compiler will flag any I miss. There is no runtime logic to test. The useful check is that the project builds, and that the settings screen still checks the right font radio for stored values 10 through 13 and restores the tafsir, transliteration and language switch states correctly.